The view models and network callbacks hold their server results in fields typed as `s_2`, an unclear alias. They call `k(...)` on it to publish values. Readers cannot tell what these fields are or how values reach observers. The wanted outcome is that these holders read plainly as the standard AndroidX LiveData type, with no change in behaviour.

Today `CashOutViewModel` declares `cashOutResponse`, `cashOutHistoryResponse`, `topupCreditFromWalletResponse` and `walletTopUpResponse` as `s_2<...>()`, imported from `androidx.lifecycle.s_2`. The callbacks that receive these fields, such as `CashOutCallback` and `CashOutHistoryCallback`, store them and publish through `k(navigationData)`. The class comment says each fetch hands one of these fields to its callback, so the type is clearly a mutable LiveData. I will name it `MutableLiveData`. That is honest only if the callbacks' publish call becomes `setValue` at the same time.

I am not introducing a wrapper or a typealias. Either one would keep the unclear name alive. `PaymentViewModel` gets the same treatment, and so does `DispatchingClickListener`. That file already imports `MutableLiveData` next to `s_2`, so the duplicate import has to go. Its raw locals, `topUpBalanceResponse` and `topUpCreditWallet`, and the fresh `new s_2<>()` for `addEmergencyContactResponse` also switch over. Other callbacks, such as `WalletTopUpCreditCallback` and `WalletHistoryCallback`, probably take the same type and still need a look.

I am keeping `setValue` rather than `postValue`, assuming `k` was the synchronous setter. A test should check that each callback path delivers to the same LiveData the view model exposes: success, empty body, the failed check, and the network failure with code 100.